The image editor's crop box decides which handle a drag has grabbed using handle values of unrelated, shared types instead of a set that belongs to the crop box. Whether the guide grid shows therefore depends on an unrelated singleton, not on whether the user is moving the whole box. I want the crop box to have its own handle type covering the four corners, the four edge middles and the centre. The grid should show exactly while the whole box is being dragged, and the touch radius should be bounded by the editor's control dimensions.

Right now the crop box layout reads the active handle from its state as a DragHandle. It turns on the grid when that value equals RoomListHolder.INSTANCE, which has nothing to do with cropping. The overlay drawer does the same thing for its corner handles. It passes ChildHandle, DefaultAction and HiddenValue, and it reuses a TopLeftHandle for the top-right corner. The touch radius is clamped between ImageEditUtilsKt.minTouchRadius and maxTouchRadius, both converted to pixels. Because of all this, the meaning of each handle lives in borrowed singletons, and any change to those types can quietly break the crop box.

My plan is to add an abstract CropHandle with one singleton subclass for each position: TopLeftHandle, TopRight, BottomLeft, BottomRight, TopCenter, BottomCenter, LeftCenter, RightCenter, and Center for moving the whole box. ImageEditUtilsKt.handleOffset places each handle on the crop rectangle. I prefer singletons compared by Intrinsics.areEqual over an int or a reused enum, because the call sites already compare INSTANCE values this way, and because Center states plainly that the grid is tied to moving the box. I am also renaming the overlay composable to CropGridOverlay. The clamp bounds will come from ControlPadding and ControlSize, so hit areas track the size of the drawn controls. I still need to check that those two values keep the minimum below the maximum.

Several other places have to change along with this. The activeHandle field and constructor in CropBoxContent, the CropOverlayDrawer constructor and its drawCornerHandle calls, and the gesture code that sets the active handle all need to move to CropHandle. Tests should check that the grid shows only while Center is active and not during corner or edge drags. They should also check that each corner is drawn with its own handle and that the touch radius stays between the new bounds.